The shared image loader and the sustainability promo banner have new parameter names. The shop landing screen still calls them with the old names, so it needs updating. It should keep the same look: the placeholder image, nothing extra shown while the big image loads, and the banner only when the state allows it.

Today `ShopLandingScreen` calls `ImageWithProgressBar` with `placeHolder`, `url` and an empty `onStateChange`. The comment above that call says the screen ignores the image finishing or failing. It also calls `SustainabilityPromoBanner` with `sustainabilityPromoUiModel`. The shared components have probably moved to `placeholderDrawable`, `loadingContent`, `data` and `uiModel`, so these call sites no longer match. I could keep thin wrappers with the old names. I would rather update the caller and keep one API for the components.

The empty lambda now fills the `loadingContent` slot. Its meaning changes from "ignore state changes" to "show nothing while loading", so the comment has to say that instead. The middleware currently sets `bigImage` to an empty string. The placeholder path therefore matters, and I should check how the image component handles empty data. The banner stays inside the `showPromoBanner` check. A compose or screenshot test should confirm that the placeholder renders and that the banner appears with the state's `shopPromoBanner` model only when `showPromoBanner` is true.